The fixed track selection in Wor is meant to always pick the lowest-bitrate track it was given. Instead it picks the last track of the whole group. When it is built with only some of the group's tracks, that index is wrong and can point outside its own track list. It should pick the last of its own tracks.

Right now getSelectedIndex returns getTrackGroup().length - 1. That is the last position of the whole group. But the selected index is supposed to be an index into the tracks this selection was built with, and the constructor can receive fewer tracks than the group has. Any caller that uses the index to look up a track through this selection runs past the end of the array. Using length() - 1 keeps the index inside the selection's own tracks. Because those tracks are sorted by decreasing bandwidth, the last one is the lowest bitrate, which is what this class is for. I also update the class comment and the inline note to say that.

An edge case is a selection built with every track in the group. There both expressions give the same value, so nothing changes for that case. Callers that relied on the group-based index probably need a look. A test should build Wor with a subset of a group's tracks. It should check that getSelectedIndex is length() - 1 and that getSelectedFormat is the lowest-bandwidth format in that subset.